The HTTP response wrapper is built on types and methods with unclear names (c0_2, t_2, a(), h(), d(), l(), g()), so nobody can tell what it reads or how it fails. It should work on the standard OkHttp response and headers, so it is readable and can be maintained alongside the request side.

Today fromResponse reads the body through response.a().h(), the status through d() and the headers through l(), and getHeader calls g(name). Those names hide what each call does, and the request builder is moving to okhttp3 types at the same time. So the wrapper has to accept okhttp3.Response and keep okhttp3.Headers. The mapping is direct: body().string() for the body, code() for the status, headers() for the header set, and get(name) for a header lookup. When there is no response body, body stays null as before, and the body is still read once, in fromResponse.

The catch is that body().string() declares IOException. I could wrap it in an unchecked exception. Instead I let fromResponse declare it, so a failed read reaches the caller rather than being hidden. That means HttpRequest.execute() declares IOException as well, and its callers probably need a look to handle it. A test should pin down the status, the body text, a header lookup, a null body, and that a read failure comes out as IOException.